The coroutine continuation classes around the app-lock list setup are cluttered with redundant temporaries. They copy a parameter into a second variable, or store a new instance in a local only to return it. That makes them harder to read and review. They should be tidied with no change in behaviour.

In SetupRecyclerContinuation, invoke builds a new continuation into a local called value and then calls invokeSuspend(Unit.INSTANCE) on it. create copies resultCallback into resultCallback2, null-checks that copy under the name "completion", builds obj2 and returns it. Every one of these temporaries is used at most twice. I can inline them: invoke returns the invokeSuspend result of a freshly built instance directly, and create checks resultCallback itself and returns the new object. The null check stays first, so a null completion is still rejected before construction. The parent argument and the cast of p2 to ResultCallback are unchanged.

The same cleanup belongs in the sibling continuations. LoadAppsContinuation has the same resultCallback2 copy. Its create keeps the obj2 local, because it still has to set scope before returning. Some unused locals also go: the Dispatchers.Default read in LoadAppsContinuation, whose comment says it touches Dispatchers before the main dispatcher is read, and a Unit local in ShowListCoroutine. Dropping that read might change when Dispatchers initializes, which probably still needs a look. Existing behaviour tests should keep passing. A focused test should check that create with null fails on the "completion" check, and that invoke still runs invokeSuspend.